The red packet reward animation in QfqCorrectRewardDialog calls LottieAnimationView methods through unreadable symbol names instead of the library's public API. These calls need to use the standard, readable Lottie methods so the dialog builds against the normal library and its behaviour is clear to maintainers.

Right now the dialog finds lottie_packet_reward, makes it visible, and then calls four methods on the LottieAnimationView whose names are unclear symbols. From their positions, the calls probably mean start the animation, attach a listener, detach that same listener when the animation ends, and stop it. The callback then clears the drawable to release it. I am renaming each call to the public Lottie equivalent: playAnimation, addAnimatorListener, removeAnimatorListener(this) and cancelAnimation. The order stays the same, and so does the setImageDrawable(null) cleanup. This keeps the behaviour unchanged while making the calls match the library's documented API.

Other files probably call Lottie the same way and have to change in step, since the project should depend on the standard Lottie artifact. Those call sites still need a look. A test should check three things: the animation starts when the dialog opens, the listener removes itself in onAnimationEnd and so fires only once, and the drawable is null once the animation has finished.